ProveMobileAuth drives its background "can this device do mobile auth?" check through opaque internal helpers. Nothing in the code tells a reader what kind of job it holds, how the scope is cancelled or how the Boolean result is read, and that result is pulled out with an unchecked cast. The class also no longer matches its collaborators: the repository's init call now takes an IP address argument, the backend status enum exposes its value through a getter, and the session callbacks live under a different name. Make the class readable and type-checked against these collaborators, without changing the auth flow.

Today initialize() builds the SDK session and then starts the capability check through Bh2.c(mm2.a(DW.d.plus(scope)), null, ProveMobileAuthInitClosure4(this, null), 3). It stores the result in a field typed as tX, and the scope comes from f.a(). startAuthentication() later calls scope.d(null) and reads the answer with job!!.u() as Boolean. None of these names says what it does. The cast is unchecked, so if the job returned anything other than a Boolean, the failure would only show up at run time. I want the field typed as Deferred<Boolean>, the scope as a plain Job, the launch written as async on the scope that mm2.a builds, cancellation written as cancel(null), and the read as getCompleted(). The types then document themselves and the compiler checks the Boolean.

I keep mm2.a(DW.d.plus(scope)) as it is rather than swapping in a hand-built CoroutineScope with a named dispatcher. I can't confirm what DW.d resolves to, and the flow must not change. The trailing 3 and the null in the old call look like the default-argument plumbing for an async-style builder, so async(block = ...) with default context and start should behave the same. That needs a look at Bh2.c before I rely on it. Because of this, ProveMobileAuthInitClosure4 has to become a block that async accepts, a suspend CoroutineScope receiver returning Boolean, and it takes only `this` now. That class changes in step with this file.

The rest is keeping this file in line with its collaborators. AuthRepositoryImpl.initMobileAuth now calls its second parameter ipAddress. The named argument has to follow, even though the value passed is still deviceInfo. The MobileAuthBackendStatus comparisons change from stringValue to getStringValue() in both initiateMobileAuth and the complete path. The two session callbacks, still told apart by 0 and 1, are now ProveMobileAuthHandler. Those handlers and the init block need sdkSession and authHelper, so both become internal instead of private. status gets @JvmField so Java callers see a field, not a getter. That changes the Java-visible shape of the class, so the Java call sites probably need a check.

The edge cases are around the capability check. startAuthentication() cancels the scope before it reads the job, and the existing comment assumes the job has already finished by then. getCompleted() throws IllegalStateException if the Deferred is still running, and it throws a CancellationException if the job was cancelled before it completed. I can't tell whether u() behaved the same way in those cases, so that is worth confirming. If initialize() threw, job is still null, and job!! still fails with a NullPointerException, as the catch-block comment says. I am not changing that behavior here.

The visible import list no longer needs Bh2, tX or kotlinx.coroutines.f. It does need Deferred, Job, async and cancel. Other files in the module are changing the same kind of references at the same time, for example the repository now imports X70 in place of Analytics. So I expect X70 and the related references here to keep compiling, but I'll build the module to be sure.

Tests should pin down three things. First, a completed check that returns false produces the rM0 "cannot perform mobile auth" status. Second, a true result goes on to use the session. Third, an INITIATED response yields the link (empty when the URL is missing), and VERIFIED posts a uM0 with the token, on both the init and complete paths. The init test should also assert that the repository receives the device info under the ipAddress argument. One more test should record what startAuthentication does when the check has not finished.